The volume popup and the tooltip popup set overlap-anchor and decor-attachment (plus clipping for the tooltip) only after their first show, so those settings are not applied when the popup first appears. Separately, tapping the already-selected game sound button in the volume popup leaves no option selected. Both popups should appear correctly placed, and one sound option should always stay selected.

Right now PopupVolumeControl calls showAsDropDown(anchorView) first and only afterwards calls setOverlapAnchor(true) and setAttachedInDecor(true). Then it calls showAtLocation at (0,0). The comment says the settings come after the first show, which is exactly the problem: they are applied at show time, so the dropdown show goes out without them. PopupToolTip has the same pattern, including setClippingEnabled. I move the setters ahead of the first show and fix the comments to match. I keep the two-show sequence as it is rather than reworking it.

The radio group listener has two branches, one for each game sound button. When neither matches and getCheckedButtonId() returns View.NO_ID, the current selection has been cleared. In that case I re-check checkedId. A test should confirm the popup opens overlapping the anchor and that one sound option is checked after the selected button is tapped.